The student info screen still depends on the old MVP student-info presenter and view contract. Those now live in a separate package, and the rest of the teacher app has moved to a newer presenter/view layer. This screen needs to use that layer too, so the old contract can be retired and the screen behaves like its peers.

StudentInfoActivity currently implements IStudentInfoView and builds a StudentInfoPresenter lazily, passing itself as the view. Both come from the mvp.presenter.impl and mvp.view packages. The migration moves this screen onto StudentDetailPresenter in the presenter package and the StudentStatusView interface in the view package. I keep the same lazy construction with `this` as the view, so the presenter is still only created on first use and the activity's lifecycle is unaffected. I switch the base interface rather than implementing both, because keeping the old contract alive would block deleting it.

The override methods elsewhere in the activity probably need renaming or new signatures to match StudentStatusView. I still need to check each callback: names, parameter types and nullability. The presenter calls the activity makes, such as loading student info or updating group or examinee data, also need checking against StudentDetailPresenter's API. A test should confirm the screen still loads and displays a student, and that the update flows, including the EventBus-driven refresh, still reach the view.